When the payment loading interceptor cannot show its loading dialog (for example, when there is no current activity to attach it to), the UI-thread task throws. The waiting request thread then either blocks on the latch or hits a null dialog in cleanup. A failed dialog should not break the payment request: it should go ahead without a spinner. Separately, the activity lifecycle observer that dismisses the dialog should not outlive the dialog.

Right now the interceptor posts a task with ThreadManager.executeOnUI that calls showLoadingDialog, stores the result in an AtomicReference, and then counts down the latch. If showLoadingDialog throws, which is likely when no activity is available, countDown never runs. In the finally block the request thread waits on latch.await(), which then probably never returns. If it did get past, it would call isShowing() on a null reference. I'll wrap the UI work in try/catch/finally so the latch is always released, log the RuntimeException, and leave the reference null. Cleanup then checks for null before calling isShowing and dismiss. I'm not making the interceptor fail the request. Losing the spinner is much less harmful than losing the payment call.

In showLoadingDialog, the anonymous DefaultLifecycleObserver on an AppCompatActivity stays registered after the dialog is dismissed the normal way. Every request adds another observer that holds the dialog until the activity is destroyed. I'll keep the observer in a local and remove it in the dialog's OnDismissListener, so each dismissal path unregisters it. A test should check three things: the request still completes and returns the response when showLoadingDialog throws; cleanup tolerates a null dialog; and after a normal dismiss the activity's lifecycle no longer has the observer.